In the driver list screen, search and state selection leave stale state behind. Searching starts the refresh spinner, but the screen's own refreshing state is not marked, so the list can misbehave while results load. Changing the state keeps the old state's city names in the city picker until new cities arrive. Searches should behave like any other refresh, and a state change should clear the old cities right away.

When a query is submitted or the text changes, the listener calls swipeRefreshLayout.setRefreshing(true) and resets pageOffset and page to start a fresh load. It never sets isRefreshing, which is probably the flag the rest of the activity uses (scroll-triggered pagination, or list clearing when results come back) to tell a full reload from an appended page. So a search can run while the code still thinks no refresh is happening. I set isRefreshing = true next to the spinner call in both onQueryTextSubmit and onQueryTextChange. I do not call the pull-to-refresh handler, because the search path has its own query parameters. I still need to check that the response handling resets isRefreshing on both success and error.

In the state selection handler, cityIds is cleared but cityNames is not, so the city picker keeps showing the previous state's names next to an empty id list. If a user picks one of those names before fetchStateCities returns, the lookup can go out of range. I clear cityNames too and call notifyDataSetChanged on cityAdapter, guarded against null in case the adapter is not built yet. A test should pick a state, then another, and check the city list is empty until the new cities arrive. It should also run a search and check that pagination does not append to the old results.